When a household member is chosen as the new head during a migration flow, the current member sometimes keeps its household-head flag, health card and relation. This happens whenever the chosen member's health-card value was unset. That leaves two heads in one household. The current member's head-related fields should always be cleared once another member is chosen.

Right now the branch hides cvHealthCard and cvHouseholdHead. It then resets hasHealthCard, householdHead and relationWithHouseHolder on the current member, but only when migratedHouseHoldHead?.hasHealthCard is non-null. The comment says that value was copied to the chosen member just before. The head role is also moved to that member, and the move does not depend on health-card data. So a chosen member with a null hasHealthCard leaves the current member still marked as head, with its old relation. The condition checks the wrong thing. What matters is whether a member was chosen, not whether one field on it was filled in.

I'll gate the clearing on migratedHouseHoldHead being non-null and update the comment to match. I'm not adding separate null checks per field, because the reset is all-or-nothing. When no member is chosen, the current member's values stay as they are. I should still check whether the code above really copies the head flag without any condition. A test should choose a member whose hasHealthCard is null and assert that the current member ends up with householdHead false, hasHealthCard false and a null relation.